The recover-password screen still uses the old Google Play services App Indexing API, which is deprecated, for its deep link: a GoogleApiClient, AppIndex.AppIndexApi and Action. This blocks moving the project to current Google/Firebase libraries, where related deprecated calls such as the Firebase instance-ID token lookup are also being dropped. The screen should keep reporting a "RecoverPassword Page" view for the email/token link while it is visible, and end that view when it leaves. Both the app URI and the web URI should still be covered, now through the supported Firebase App Indexing user-actions API.

Today RecoverPasswordActivity builds a GoogleApiClient with AppIndex.API in onCreate, behind a Build.VERSION.SDK_INT >= 16 check, using ContextUtil.getContext(). In onStart, under the same check, it connects the client. It builds mAppUri from Constants.APP_URI_RECOVER_PWD and mWebUri from Constants.WEB_URL_RECOVER_PWD, each with mUserEmail and mUserToken appended. It then starts one schema.org ViewAction titled "RecoverPassword Page" that carries both URIs. Later, in the teardown block that runs before the dialog cleanup, it rebuilds the same Action, calls AppIndexApi.end and disconnects the client. All of this rests on the deprecated play-services appindexing API. That API is the need: the dependency is going away, and the matching Firebase cleanups elsewhere (such as dropping the FirebaseInstanceId token log in the messaging service) probably come with a library upgrade that no longer offers it.

The Firebase replacement is FirebaseUserActions with Actions.newView(title, url). No client needs to be built, connected or disconnected, so mClient, its construction in onCreate and the ContextUtil import can all go. The awkward part is that Actions.newView takes only one URL, while the old Action paired a web URI with an app URI. Choosing just one would drop the other from indexing. So I start two view actions, one with mAppUri.toString() and one with mWebUri.toString(), both under the same title. In teardown I end two actions built the same way, so each end matches its start. The existing comment about rebuilding with the same title and URIs still holds.

I keep the SDK_INT >= 16 guard around both blocks so the behaviour stays as it is on every device. The URIs are still built inside the onStart guard. The end calls read mAppUri and mWebUri, which will be null if onStart's guarded block never ran. That is the same as before, because the old end path also used those fields. Other callers of GoogleApiClient or AppIndex in the project still need a look. So does the Gradle setup: the firebase-appindexing dependency has to be added and the play-services-appindexing one removed.

A test should confirm that when the activity starts, a view action titled "RecoverPassword Page" begins for both the app URI and the web URI, each built from the email and token. When the activity stops, the two matching actions should end. If possible, it should also confirm that nothing touches a GoogleApiClient any more.